In the Home fragment's story parsing loop, each story object is held in a local named `post`, although it is a `Show_Story_DM` added to `Stories_Arr`. The misleading name invites confusion with the posts parsing nearby. The local should be renamed to say it is a story, with no change in behaviour.

Inside the loop over the stories response, the code builds a `Show_Story_DM` from the story's attachment, user_id and type and from the user's image and username. It stores that object in a local called `post` and appends it to `Stories_Arr`. The name probably comes from the posts code, and in a fragment that also handles `Home_Posts` it makes a reader stop and check which list is being filled. Renaming the local to `story` fixes that. I am renaming rather than adding a comment because the name is the only misleading part. The declaration and the single `Stories_Arr.add` use are the only references. Everything else stays as it is: the constructor arguments, their order, the `"" +` string coercion and the later redraw check on `ver_adp` and `Home_Posts`.

The same kind of cleanup is going into other files. `Notifi_You` gets `noti`, `Ver_Adp` gets clearer names for its share sheet and comment HTML, and `Comment_Adp` gets `time_ago`. Since this is only a rename, no test is needed beyond a compile. A quick manual check should confirm the stories row still fills in, whether the stories answer or the posts answer arrives first.